In the composable code, the local that holds the result of the composer's getApplier() is declared as ListEditor. That is a project type, not the Compose runtime's applier abstraction. These locals should be typed as androidx.compose.runtime.Applier so the code states what the composer actually gives back.

Right now, in ScreenSectionLambda's invoke path, the call to composer.getApplier() is stored in a variable typed ListEditor, and the same thing happens in many other composables. getApplier is a Compose runtime call and returns the runtime's Applier abstraction. Typing the local as ListEditor ties it to a narrower project type. That probably only compiles by accident, or it hides what the value really is. The nearby null check on the applier, which calls invalidApplier, reads the way Compose's own node-emission code does. That suggests Applier is the intended type.

I am not going to cast or wrap the value. I'll just retype the local to Applier and add the import. The variable names stay as they are, even where one is oddly called listEditor or scope, because only the type changes. Nothing that uses these locals should need ListEditor-specific members, but I still need to check each use. Every file with this pattern gets the same edit, and a test should confirm that the modules compile and behave the same.